The feedback form's address is written out in full inside the notification adapter's click handling, so any other entry point to the feedback page has to repeat it. The wanted outcome is one shared feedback address, so every path to the form opens the same page and a change of address needs one edit.

Today, when a notification of type 8 is clicked, the adapter calls parent.swich with MODE.FEEDBACK. The URL it passes comes from af_Network.tweakUrl applied to a literal feedback address with [SDKTOKEN] and [DID] placeholders. The new af_NotificationsWall also opens the feedback form from its send button, and it uses FEEDBACK_URL from af_Config. If the adapter keeps its own copy, the two entry points can drift apart. The adapter implements af_Config, so it can refer to FEEDBACK_URL directly. That is cleaner than asking the wall for a URL or adding a helper method.

FEEDBACK_URL probably needs to be declared in af_Config with the same placeholders, since tweakUrl only replaces [SDKTOKEN] and [DID]. I still need to check that af_Config defines it that way. A test should check that a type-8 click and the send button both pass the same tweaked URL to swich, with the token and device id filled in.